In UploadImageDialog, several local and parameter names are misspelled or misleading: setFlag takes "isSinfle", and the camera permission check stores its result in "checkCallPhonePermission". These names confuse anyone reading the dialog code. They should be renamed to say what they hold, with no change in behaviour.

setFlag(boolean isSinfle) copies its argument into the field isSinge, which sets single-select mode. The parameter name is a typo. In the camera branch, the result of context.checkSelfPermission(Manifest.permission.CAMERA) goes into a variable called checkCallPhonePermission, probably left over from unrelated phone-call code. That name wrongly suggests the check concerns CALL_PHONE.

I'm renaming the parameter to isSingle and the local to cameraPermission. Both are method-local, so callers and the requestPermissions flow with code 222 are unaffected. The field isSinge is also misspelled. I'm leaving it alone here because other code may refer to it and it needs its own look. This is a pure rename, so no new test is needed. Existing behaviour stays the same: a tap without CAMERA granted requests permissions, and a granted one opens the camera. The same kind of cleanup is going into BaseNewActivity's drable and colorResId parameters.